Issue 19's home-and-player coverage skips the daily feature. Nothing checks that the "Today's pick" card on the signed-in home opens its details screen. Nothing checks that a thought shared on that screen's conversation page is stored as a comment on the feature's course, or that Play there starts the feature's course session in the player service. These are core daily flows for a signed-in user, so a regression in any of them would go unnoticed. I want end-to-end coverage of this journey alongside the other home and player jobs.

The test class covers guided meditation and course playback, the content tabs, the premium paywall, the sun and moon cards, and the meditation options. Each flow starts from signedInHome, drives real views, settles the looper and checks either the navigation destination or what the backend stored. For example, the existing thought test posts through the dialog's et_comment and btn_post and reads back stored("comments"). The daily feature card is the one home entry point without a job of its own, so I'm adding one that follows the same pattern and updating the class Javadoc to list it.

I find the card by its "Today's pick" heading, step up to its parent and take explore_item_layout. The seed's feature of the day is not fixed: it is either c1-s1 ("Start gently", with audio-bell) or c4-s1 ("Kindness day", with audio-rain). I probably can't pin the date, so the test checks which title the card shows and picks its expectations from that. This avoids a test that fails depending on the day it runs. After the click I expect dailyPelvevioDetailsFragment, with the matching title on screen.

To reach the details page's controls I need its binding. The test casts screen(activity) to DailyPelvevioDetailsFragment and calls getBinding(), which yields a TeacherProfileBinding. I still need to check that the fragment exposes that getter publicly; if it doesn't, that is the other change required. The same card view acts as "Share your thoughts" on page 1 of viewPager and as "Play" on page 0. So the test switches pages and settles before each click.

The test should pin down four things. The stored comment's text must match, and its targetedFor must name the feature's course (c1 or c4), not the session. Play must land on courseTrackPlayFragment. After startServices, MusicServiceForPlayer's player must be playing the matching signed media URL, checked with a contains on "api/media/file/…?expires=". I combine the comment text and the target into one assertEquals so a failure shows both values together.